Harmonic1DMD, the 1D harmonic chain demo, carries dead state. A static dimension field is set from the panel's size in the constructor and never read. An instance JPanel field simply caches panel(). A DecimalFormat "0" is never used. The nested Applet also names JApplet by its full package path. I want these leftovers gone so the class is easier to read and maintain, with no change in behaviour.

The constructor currently assigns the static dimension from panel().getSize() right after super(new Space1D()). The size read at that point is probably just a pre-layout value, and nothing uses it afterwards. A static holding per-instance UI state is misleading as well. The instance field panel is set to panel() after SimulationRestart is built. The class already exposes panel() through SimulationGraphic, and the Applet calls panel() directly, so the cached copy adds nothing. format3 is also unused, while format and format2 stay because they are used elsewhere. Before I delete them I still need to search the whole file for any remaining reference to dimension, panel as a field, or format3. If some method reads the field panel, it can call panel() instead.

I'm deleting these fields outright rather than making them private or final, because nothing needs them. For the Applet I'll write the simple name JApplet. That means checking that javax.swing.JApplet (or javax.swing.*) is imported at the top of the file. If not, I add the import. The Dimension import may become unused, and I'll check whether to drop it. No test logic changes. The class should still compile, construct, and the Applet should embed the same panel at 1000 by 800.